The HTML parsing benchmark activity opens an input stream for the test HTML on every iteration of each timing loop, for TagSoup, HtmlCleaner and both precleaned variants, and never closes it. Over many runs this leaks file handles and resources on the device. Each stream should be released once its iteration finishes, so repeated benchmark runs stay clean and the timings aren't skewed by resource exhaustion.

Each of the four benchmark loops obtains an `is` stream at the top of the iteration. In the TagSoup and precleaned TagSoup loops it goes through a `BufferedReader` wrapping an `InputStreamReader`. In the HtmlCleaner loops it goes straight to the cleaner, and a JDOM `Document` is built with `JDomSerializer`. Nothing ever calls `close()`, so every iteration leaves a stream open. Across `times` iterations of four loops that adds up. The fix is to close `is` at the end of each iteration body. In the HtmlCleaner loops I put the close after `overallTime` is updated, so it stays outside the measured interval. In the TagSoup loops it comes after the timed helper returns, which likewise keeps it out of the measurement.

I could close the outer `BufferedReader` instead, but the HtmlCleaner paths don't build one, and closing `is` directly works the same way in all four places. A try/finally would also cover exceptions thrown mid-parse. The surrounding code probably already catches IOException for the whole block, so a plain close at the loop tail matches its style. Still, I should check that the enclosing try actually handles the IOException that `close()` can now throw. A test can't easily check timings, but it should confirm the loops still run and that no descriptors accumulate after repeated runs.